When a round ends, the coin total saved to the player's data is too high: coins earned for sinking submarines are counted twice, once during play and again when the round is banked. Each coin earned should be counted exactly once in the saved total.

At game end the current code sets firstGameCoin to itself plus get_gameCoin plus get_lianjie_gameCoin, then saves it under "firstGameCoin". But coins for sunk submarines already reach firstGameCoin during the round, probably when their coin effect lands, so get_gameCoin gets added a second time here. Only the combo coins, get_lianjie_gameCoin, still need banking at this point. I could instead stop crediting sink coins during play and keep the sum at the end. However, the running total probably drives the in-game display, so I would rather keep the live credit and drop get_gameCoin from the end sum. I'll update the comment to say this.

The result screen has the same pattern. It adds its coin effect and also adds the coins to firstGameCoin directly, so that direct add must go as well and the landing effect should pay. Whether get_gameCoin is still read elsewhere, for example on the result display, needs a look. A test should start from a known coin count, sink one sub, end the round, and check that the saved value grows by that sub's coins plus the combo coins, once.